The knight-move check in GameCanvas is hard to follow. The labelled block that tests whether the cursor sits one knight jump from the previous position is named with the single letter "l". In this tab-indented code that looks like the digit 1 or a stray character, and it sits at the start of a line ahead of the brace. Readers need to see at a glance what every early exit jumps out of. The move-validation behaviour must stay exactly the same. In the same spirit, a vague parameter name in the MIDlet's lifecycle method should read meaningfully.

In the method that handles cursor selection, a labelled block named "l" wraps a series of checks. Each check sets col1 and row1 to one of the knight offsets from prevCol and prevRow, for example prevCol + 2 with prevRow + 1, or prevCol - 1 with prevRow - 2. It then compares the pair against col and row. When courseFound is still 0 and the cell matches, it sets courseFound to 1 and exits with "break l". The logic is sound. The trouble is the label: a lone lowercase l is easily misread as 1 or I, which makes every break statement look suspicious.

I am renaming the label to jumpCheck so each break states its intent. I considered restructuring the block into a loop over an offset table, or pulling it out into a helper that returns a boolean. Both would be cleaner, but they change control flow in code that lacks tests. The comment says that for the first move any -1 cell qualifies. That path probably lives at the top of the block, so restructuring would risk altering it. A pure rename keeps behaviour byte-for-byte equivalent.

Every "break l" inside the block has to change together with the label. The compiler catches any I miss, because an undefined label is an error. Nothing outside the block references the label. Alongside this, I am renaming destroyApp's parameter in Main from arg0 to unconditional, matching the MIDP meaning. That is signature-compatible because Java parameter names do not affect overriding. No new test is strictly required. An existing or new check should still confirm that each of the eight offsets sets courseFound to 1, and that a non-knight cell leaves it at 0.